The app manager screen still calls size formatting and app-sorting helpers by names that the rest of the app is moving away from. Other screens, such as the image detail view and the post-install/uninstall trash dialog, are switching to one shared size formatter. The app manager should follow, so that every screen formats byte sizes the same way and the project builds against the shared utilities. There is also a behaviour bug: a tap handler that checks for the usage-access permission puts the list in name order. That tap probably means "sort by size", so the list should be sorted by size.

Today AppManagerActivity fills appsByName and appsBySize from allApps. It sorts them with AppTaskUtils.NAME_COMPARATOR and AppTaskUtils.SIZE_COMPARATOR, and only the name sort is wrapped in a try that reports to CrashReport. Sizes are formatted through FileSizeFormatter.formatSize in three places: the detail dialog (app_size), each list row's sizeView, and the uninstall button total. Other screens are moving their size formatting to FileSizeUtils.formatSize, so I use the same call here rather than keep a separate formatter for this activity. FileSizeFormatter is still used elsewhere (HomeFragment calls formatSizeParts for its split display), so I leave that class alone and only move the plain-string calls. For the comparators I switch to AppTaskUtils.BY_LABEL and BY_SIZE, and I keep the existing try/catch around the label sort.

The behaviour fix is in the click handler. It debounces with lastClickTime, checks hasOpsPermission, logs in DEBUG builds, sets sortMode, and shows the permission dialog when ops is false. It sets MODE_BY_NAME. Because this path asks for the usage permission, and the list only shows sizes once that permission is granted (rows hide sizeView otherwise), this path is almost certainly the size sort. I set MODE_BY_SIZE. I still need to check whether updateAdapter is called after this assignment and how the permission result feeds back. If the user refuses, the list stays in size mode with sizes hidden, which is what happened before for size views too.

Tests should cover several points. The three size strings should match FileSizeUtils output for a known byte count, and the uninstall text should only change when the total is non-zero. BY_LABEL and BY_SIZE should give the expected order. Tapping the sort control should leave sortMode at MODE_BY_SIZE, and should show the dialog only when the permission is missing.